The ad classes (FullScreenVideo233, and likewise RewardVideo233, FullScreenVideo and Inline233) keep the caller's callback info in a static field named rewardParam2. The name says nothing about what it holds and does not match the cbinfo parameter passed to show. That makes the reward path harder to read and trace. The field should be renamed to describe its contents, consistently across all ad types, with no change in behaviour.

In FullScreenVideo233, show(pos, cbinfo) stores cbinfo in the static rewardParam2. In onAdReward that value is passed to GameApi.onRewardAdsSuccess and split on a literal pipe. Only when there are exactly three parts is it sent on through UnityPlayer.UnitySendMessage. Afterwards it is reset to an empty string. The name "Param2" is probably just positional: cbinfo is the second argument of show. Anyone reading the callback has to look back at show to learn what the field holds. I am renaming it to rewardCbinfo, which ties it directly to the parameter it stores.

This is a pure rename. The field stays protected static, and its shared-state behaviour is unchanged: a second show before the reward callback still overwrites the first caller's info, as the existing comment notes. The split, the length check and the reset stay exactly as they are. The same field and pattern appear in RewardVideo233, FullScreenVideo and Inline233, so I rename it there too to keep them consistent. Because the field is protected, any subclass or same-package code that uses rewardParam2 would stop compiling, so I still need to search the project for other references. No new test logic is needed. The existing reward flow, cbinfo passed through and then cleared, should behave identically.